On the friend block/modify screen, section header rows such as "Blocked Friends" and "Friend" show a profile picture and an action button, as if they were friends. Headers should display only their title, so a user cannot block or act on a header row.

Today FListModifyAdapter's getView fills every row alike. It sets the name and tags btnAction with the FRelationInfo, then sets the block or unblock label depending on mode. A row with isHeader 1 goes down that same path and gets a picture and a working button. The fix belongs in the adapter: hide ivPic and btnAction when getIsHeader() is 1, and return before the mode-specific button text is set. Because rows are recycled, both views must be set back to VISIBLE for normal rows, or a reused header view would leave a friend row without its button. I could drop headers from the list instead, but the section titles are meant to stay.

In FriendsBlockTest I'll check that the first row's rl_modify_body_button is GONE, since that row is probably a header. The existing click on Bob's button should still block him.